After choosing a different template in the poster editor, the canvas layers rebuild from the new template, but the font panel still lists the old template's fonts. Users can't pick the fonts the new template uses. The font list should follow the chosen template.

When the template picker returns to onActivityResult with GETMODULECODE and RESULT_OK, the handler calls getNetData(). That rebuilds every layer from the stored template data, so text boxes come back with their new font names, such as "圆体". The font list behind text_front_rv is a TextFamilyAdapter filled from getTextFamilyData(). Nothing in this branch refreshes it, so it keeps whatever it was filled with before. I'd guess getTextFamilyData() reads the same stored template data, but I still need to confirm that it reflects the new template after getNetData() runs.

The smallest fix is to call textFamilyAdapter.setNewData(getTextFamilyData()) right after getNetData() in that branch. It has to come after the template data is stored, and it assumes the adapter already exists. I'll also update the javadoc on GETMODULECODE to mention the font panel. The test should open the editor, apply a template, check that the layers carry "标题黑体" and "圆体", and check that the adapter on text_front_rv includes a font named "圆体".